Several source and test files refer to classes by their fully qualified names inline instead of importing them. Examples are app.sdk.base.storage.KeyValueStore, com.drabeto.vpn.common.vip.VipKeys and com.drabeto.vpn.core.config.HomePrefKeys in the VIP tests, and similar cases in the credit, regions, summary and startup code. This makes calls long, wraps statements over extra lines, and hides which dependencies a file really has. The wanted outcome is plain imports at the top of each file and short class names at the call sites. Behaviour stays exactly as it is today.

In the VIP test class the reset helper writes VipKeys.VIP_STATE as false through a fully qualified KeyValueStore.put. The time-limited offer test writes HomePrefKeys.firstOpenDateKey the same way. clearKeyValueStore reaches the private static "prefs" field of KeyValueStore by reflection, and it also spells out the full package. None of these names clash with anything else the file imports, so the long forms serve no purpose.

My plan is to add imports for app.sdk.base.storage.KeyValueStore, com.drabeto.vpn.common.vip.VipKeys and com.drabeto.vpn.core.config.HomePrefKeys, then shorten each call site. The arguments stay untouched, and so does the reflective field name "prefs", so every test runs exactly as before. I am keeping the existing line wrapping of the put calls to keep the edit small, even though the calls would now fit on one line. I am leaving android.content.SharedPreferences fully qualified in clearKeyValueStore. Nothing forces a change there, and I am limiting this pass to the names I am actually cleaning up. Before adding each import, I need to confirm that no other imported class in the file shares the simple name KeyValueStore, VipKeys or HomePrefKeys. A clash would either stop the file from compiling or make the short names ambiguous.

The same cleanup applies to the other files. CreditRewardManager, LastConnectStore, EarlySetup and SummaryActivity get a KeyValueStore import. SummaryActivity also imports AdLoadListener, SdkInfo, ActivityStarter, SceneInterstitialHandler and AdListeners. RegionsTest imports KeyValueStore, ServerManager and ConnectState. No new tests are needed because nothing changes at runtime. The existing VIP and regions tests, together with a clean compile, are the check. The key thing they pin down is that the reflective reset of KeyValueStore's "prefs" field still finds the field and clears the store between tests.